The bubble click handler copies the tapped bubble into a local called `view2`, and its constructor takes it as a bare `view`. Both names say nothing about what the value is. Readers of this listener, and of the related click listeners, should see descriptive names. Behaviour must not change, so that later edits to the bubble game are easier and less error-prone.

`onClick` reads `this.bubbleView` into a local `view2`. It null-checks that local under the label "$flBubble". Then, while holding the lock on `getBubbles()`, it passes the local to `viewGroup.indexOfChild` and compares the result with `getSelectedIndex()`. The constructor stores its third parameter, named `view`, into `bubbleView`. The local adds nothing but a vague name. I am dropping it and using the field directly. I am also renaming the constructor parameter to `bubbleView`. That means the assignment has to keep the `this.` qualifier so it reaches the field the parameter shadows.

I am leaving the `game` and `container` locals alone. I am also keeping the "$flBubble" label string exactly as it is, so the null-check message stays the same. The same naming cleanup goes into the filter, switch and format-toggle listeners. This is a pure rename, so any test only needs to confirm that tapping the selected bubble still calls `recordTime` and that tapping any other bubble still takes the else branch.